The settings package's value-control interface is being renamed to ValueSlot, and the vibration setting class still declares and documents the old ValueControl name. Until it follows the rename, the package won't compile, and SysConfigPage cannot hold its vibration control through the renamed type.

VibControl is a final class that implements ValueControl, overriding getValue() and setValue(int). Each method's Javadoc has an @see that points at ValueControl. With the interface renamed, both the implements clause and those @see references go stale. Only these references need updating; nothing suggests the getValue/setValue bodies should change here, so I leave them alone. The section header comment "ValueControlインタフェースの実装" stays as it is, matching how the sibling controls handle it. It is a plain comment, so it does not affect compilation.

The same rename has to land in every other implementer in the package, such as SkipControl, ColorControl and SysModeControl. It also has to reach SysConfigPage, whose vibControl field is declared with the interface type. Anything else that still refers to ValueControl probably needs a look too. For tests, the key check is that the package compiles and that a VibControl instance can be assigned to the renamed interface. Its getValue/setValue round trip should behave the same through that type as it did before.